The sport screen's distance value does not always agree with its unit label. Only the exact text "CM KG" shows the stored metric distance. Any other unit string, whether a different casing or an unrecognised value, gets mile conversion, even when the label says kilometres. The number should follow the same rule as the label.

Right now the distance block parses mDiz.mSumDist, with commas turned into dots, and shows it directly only when unitStr equals "CM KG" exactly. Every other value falls into the branch that passes it through getUnit_km. The label treats only "IN LB" in any case as imperial. That is the mismatch: a unit string like "cm kg" or an unexpected value gets a km label but a converted number. I'll invert the test so the metric path is the default and only a case-insensitive "IN LB" converts. I'll do this instead of just making the "CM KG" check ignore case, because that would still convert unknown strings. The history screen in SportHisctivity has the same check and gets the same inversion, so both places agree.

A test should pin down four cases: "IN LB" and "in lb" convert; "CM KG" shows the parsed value formatted to two places; an unknown unit string shows the metric value. A comma decimal such as "1,25" should still parse as 1.25 in both branches.